The family info response already carries the treasure box's accumulated lemons, whether the box has entered the lottery, and its countdown time. It also carries the family's announcement and declaration. The client model drops all of these, so the family page cannot show them. The client needs to read them.

Right now PPFamilyInfoPage holds only the nested PPFamilyInfo page. PPFamilyInfo holds fields such as name, avatar and first_one_avatar, each with a getter. Gson probably maps the JSON by field name, so anything without a matching field is dropped silently. The fix is to declare fields named exactly as the server sends them. For the box these are coin, is_lottery and surplus_time, and they sit at the page level beside page rather than inside PPFamilyInfo. For the text they are announcement and declaration inside PPFamilyInfo. The getters only read; the class has no setters, and this keeps to that.

For the boolean I keep the snake_case field is_lottery so it maps, and expose it as isLottery(). Missing values fall back to 0, false and null, so callers must handle null text and treat a zero countdown as nothing running. A parsing test should feed sample JSON, check every value, and check the defaults when the keys are absent.